When a tool picked from the fleet list is cached on the phone as a contact-style record and read back later, it comes back without its tool identifier, its equipment number and its origin equipment number. Only the customer, serial, article number, city, country and email survive. The business card opened from the fleet list then cannot reliably find or show the right tool from the phone's store. Those three identifiers should be kept when the record is saved and should be present again on the tool object it is turned back into, so the card can load the tool's name, repair status and service button.

Right now ContactEntity holds name, phone, email, street, city and country, plus the lookup key. Both population methods copy fields from the Tool DTO into these slots, and the mapping is loose. The article number goes into street, and toContactDto maps name back to customer id and phone back to serial number. Nothing in the entity holds the tool id, the equipment number or the origin equipment number. A round trip through Realm therefore drops them. Anything downstream that keys on them, such as the business card lookup, gets nulls.

I want three new String fields, toolId, toolEquipmentNo and toolOriginEquipmentNo. I also want their realmSet$/realmGet$ accessors, and the entity should copy them in both fill methods. I considered packing them into one of the existing loosely used columns, as street already carries the article number, but that would collide with real data and make the mapping even harder to follow. Separate columns are clearer. In toContactDto I read them through the realmGet$ accessors and chain setToolId, setToolEquipmentNo and setToolOriginEquipmentNo onto the builder. The Tool builder probably already exposes these setters and getters, and so does the DTO. That still needs a check.

The accessors carry @Override, so the generated proxy interface this class implements has to declare the new methods. Adding fields to a RealmObject changes the schema. Existing installs probably need a schema version bump and a migration, or a delete-on-migration policy. I need to look at the Realm configuration. Records written before this change will read back with null for all three. Callers must tolerate that, and null values passed to the builder must not throw. Alongside this, ToolEntity's key becomes a @PrimaryKey. Duplicate keys in stored data could then break upserts, which is another reason to check migration handling.

The test should start from the signed-in landing screen, open the tool list and wait for its five entries plus one extra row. It then taps the row containing 1045021 and follows through to BusinessCardActivity. Once loading finishes it should check that the tool name is "DD 150" and that the third info row carries the repair status title. It should also check that the request service button is visible. Together these prove the identifiers survived the store round trip.